The job 63 test for converting promotion income to coins stops once the coin balance updates. It never checks the records page under 明细. A withdrawal or exchange row there could wrongly show a 红包 marker, and nothing would catch it. The test should cover that screen as well.

Right now convertPromotionIncomeToCoins signs in and opens the invite page from 邀请好友. It converts 0.60 through the out dialog and waits until TestServer reports 6 coins for me. Then it goes straight to 邀请的用户 to check the invitee's 推广收益 value. The records list is never opened. Whatever that list shows for the exchange we just made goes unverified, including whether the tv_red 红包 badge appears on a conversion row.

I am adding a check right after the coin count settles, which is when the record should exist. The test taps tv_right on the out screen, labelled 明细. It takes the SelectFragmentActivity that opens and finds the row in swipe_target containing 兑换. Then it asserts that tv_red on that row is not shown. I use isShown rather than a visibility constant, so a hidden parent counts as hidden too, the same way a person sees it. The later invitee steps start from invite, not out, so they should probably still work after detouring through the records page. That needs confirming when the test runs. I am also updating the job comment to mention the records.